The generic dialog fragment should report a close only when the user actually dismisses a cancellable dialog. Today a close can also fire when the dialog's screen is torn down by rotation or finishing, and for non-cancellable dialogs whose buttons already send their own result. Callers then react to closes the user never made.

In onCreateDialog the fragment sets cancelability from disallowCancel and, when cancel is disallowed, swallows the back key. It does not record whether a dismissal should be reported. So the close callback probably fires on every dismiss path. That includes non-cancellable dialogs, where the buttons already send their own callback, and a dismiss caused by the fragment's view being destroyed. I still need to check where dismissPending is declared and read, probably in onDismiss, so that it gates onClose.

I will keep one flag. It is armed when the dialog is built, set to !disallowCancel, and cleared in onDestroyView before calling super. super.onDestroyView is what dismisses the dialog during rotation or finish, so clearing the flag first stops that teardown from counting as a user close. Tracking the individual user actions (back key, outside touch, cancel) would be more fragile than gating one flag. The dialog gets rebuilt after rotation and re-arms the flag.

Tests should cover four cases. Cancelling a cancellable dialog reports onClose. A dialog with disallowCancel never reports it. Rotating or finishing the host reports nothing. After a rotation, a real cancel still reports.